Prayer alarm notifications do not use the chosen azan sound. The sound is set on the notification channel only after the channel has already been registered with the system, so it never takes effect. The channel should carry the selected alarm sound, and the receiver should also use the relocated AppPreferences class.

In AlarmReceiver, on newer Android versions, I build the channel through NotificationChannelHelper.createChannel, setup and apply. Right after that I call mNotificationManager.createNotificationChannel(mChannel), and only then, when soundUri is not null, set the sound with alarm-usage AudioAttributes. Once a channel is registered, later changes to the local NotificationChannel object have no effect, even if it is registered again, so the sound is lost. The fix is to move the createNotificationChannel call after the setSound block so the channel goes to the system with its sound. I don't want a separate update step, because reordering is the smallest change. One edge case is a channel that already exists from earlier installs, where the system keeps the sound it has. Because the prefs class moved, the import also changes from common to app.prefs.AppPreferences.

A test should post the alarm and check that the channel "10001" reports the azan_2 resource URI as its sound. It should also check that the notification title, text and "View" action still match.